AesUtil exposes two public methods, encrypt and encryptField, that do exactly the same thing, and callers pick between them inconsistently. Sensitive request fields should go through a single, clearly named encryption entry point. The helper API should be easier to read and maintain.

AesUtil.encryptField is only a one-line delegate to encrypt; its doc comment says "Same as encrypt." The class comment also has to explain that the two are the same operation. WithdrawModel.sms encrypts pwd with encryptField. UserViewModel.sms and updateNumber do the same with pwd and the SMS code. Having two names for one cipher operation makes readers wonder whether the field variant does something extra. I'm removing the alias rather than keeping it as deprecated. It adds nothing, and deleting it makes the compiler flag any remaining caller. The AesUtil class comment also needs its "encrypt and encryptField are the same operation" wording dropped.

Every call site switches to AesUtil.encrypt. That includes WithdrawModel.sms, which keeps its empty nation code and AuthService target. The UserViewModel methods change too, along with the comments that name the method. Other files in the project probably still call encryptField, so I'll search the whole tree before removing it. The output stays the same, so the null and "" pass-through still holds. A test should check that encrypt on a password round-trips through decrypt, and that null and "" come back unchanged.